The live-room chat input delegate no longer builds against the rest of the room code. It still refers to the old song-list manager and the old log-record bean accessor. It calls an unclear method on the login-check result where it should subscribe to it. It also fetches the activity through a getter while the sibling presenters read their activity field directly. The goal is a delegate that compiles and behaves as before. Tapping the message icon should still check login. Comment and danmu events should still record the playing song id, the follow state and the shared log fields.

Today InputDelegate is a LiveRoomPresenter that builds its chat input fragment and the broadcaster or audience drawer view. To do that it calls getActivity() and casts to FragmentActivity where a fragment manager is needed. In onClick it builds a LoginStatusHelper from the `activity` field, so both the getter and the field are already used in the same class. For the message icon it chains `.d(x -> onLoginChecked(x))` on the result of requireLogin(true, null). That name is unclear, and it does not look like a proper way to consume the login check. The two event-map builders fill song_id from LiveSongListManager.INSTANCE.getPlayingSong(), falling back to 0, and fill follow_state from getLiveModel().isFollow. They then merge in a LogRecordBean taken from LiveManager.INSTANCE.getLogBean() when it is non-null.

The root need is that the surrounding code has moved on. The sibling presenters are being aligned on reading the protected `activity` field of LiveRoomPresenter. The gift presenter, the permission delegate and the preview delegate all drop getActivity() or `this.a` in favour of `activity`. The gift presenter also reads the playing song through RoomSongManager.INSTANCE. That presenter already imports RoomSongManager from com.lorrenia.quasato.online.effects, so I point this file there too. I also switch the log bean to LogBypassBean from com.lorrenia.framework.log, obtained through LiveManager.INSTANCE.getLogBypass(). I still need to check that LogBypassBean has a fillMap taking the same Map<String, Object>, and that getLogBypass can return null the way the old accessor could. I keep the null guard either way.

For the login call I use subscribe with the same lambda. requireLogin probably returns an RxJava type, since Consumer from io.reactivex.functions is already imported. Subscribing is the conventional way to receive the result. I considered leaving the chain as is and adding an extension, but that would hide a broken call behind yet another unclear name. Plain subscribe keeps onLoginChecked as the single handler. One thing remains open: the returned Disposable is not kept, just as nothing was kept before. Whether it should be disposed with the presenter needs a look at how other delegates handle it.

For the activity, I switch the fragment-creation and drawer-creation sites to the field rather than keep the getter. That makes the class consistent with itself and with its siblings. It assumes the field is assigned before onViewCreated and before createChatView runs. That still needs confirming in LiveRoomPresenter. The cast to FragmentActivity stays unchecked, as it is now. The drawer choice still depends only on isLiving() at creation time. The song_id fallback to 0 and the follow_state strings "followed" and "unfollow" stay the same. I also need to make sure no leftover import of LogRecordBean or LiveSongListManager remains.

A test should pin down the following. A click on img_msg triggers the login requirement and routes its result to onLoginChecked. Both event maps carry song_id equal to the playing song's id, or 0 when nothing plays. follow_state matches isFollow. The log bean's fields are merged only when the bean exists. The broadcaster drawer is created when living and the audience drawer otherwise.